The splash-ad "ready" handler no longer lines up with the main tab activity and its ad card loader. It calls loader, state-tracker and activity members by names that don't match what those classes expose. It also disagrees with the fallback path about what happens once the card is shown. Both the ready and fallback paths should drive the same splash API and end the same way, closing the splash into the title icon.

Right now the ready consumer peeks the loader's `queue` and records state through `setState(2)`. It themes the card through a static `applyTheme`, shows it with `showAd`, stamps `stateTime`, and kicks off `updateCountdown(0L)`. The card's shown callback calls `finishSplash`, while the fallback consumer's callback calls `proceedToMain`, so the two paths end differently. The activity exposes its count-down as `updateCountDown` and closes the splash through `showSplashAd`. Its state tracker uses a `stateStartTime` field. So I'll rewrite this consumer against those names: `loadedCards.peek()`, `state = 2`, `tab.applyAdTheme`, `showNativeAd`, `stateStartTime`, and `updateCountDown`. Both callbacks will call `showSplashAd`. `updateCountDown` is private in the activity and probably needs widening so the consumer can reach it. `CountdownConsumer` and the skip/complete/retry callbacks move to the same names.

Some behaviour has to stay put. If no card is loaded, the consumer returns before recording any state. The ready path only peeks at the card, whereas the fallback takes one off the loader. The timestamp is still taken after `showNativeAd`, so it follows the display. A test should check:
- state 2 is recorded only when a card exists;
- `stateStartTime` is set after the ad shows;
- the countdown starts at 0;
- the card's shown callback invokes `showSplashAd` on both paths.